The movie player still uses the old audio playback, audio source and sink classes and their callback names. The rest of the playback stack now uses the player listener, the video renderer and the new playback sink types, so this class is out of step with its neighbours. It also has two behaviour bugs. Calling stop on the player starts the video decoder again instead of stopping it. When video setup fails, the sync clock restarts video instead of treating it as finished. The player should match the current listener, renderer and sink APIs, stop video when asked, and leave the clock in a sane state after a setup failure.

MoviePlayer wires up one video decoder and, when hasAudio() is true, an AudioExtractionThread plus an audio renderer. All of them share one AudioVideoSync clock and one DecoderEventHandler. Today it implements AudioPlayback.Listener and AudioSource.Listener. It holds a VideoDecoder and an AudioRenderer and builds an AudioSource for the video side. It reports errors through callback.onError and seeks through prepareSeek. The neighbouring code has moved on. DecoderEventHandler now implements VideoRenderer.RenderCallback and reports to a PlayerListener. EffectsPlayer implements PlayerListener and imports AudioSink from the glitch_framework.playback package. MessageDispatcher calls onPlayerSetUp, onPlayerReleased, onErrorFromDecoder and onEosReached. This class has to follow or it won't compile against them.

The core of the work is to swap the types. The video side becomes a VideoRenderer, built with the same arguments as before: source, timeline, Surface, clock and handler. The audio sink field becomes an AudioPlayer, and the sink parameter of setupAudio becomes the playback AudioSink. The source becomes a ToggleHandler that takes this as its callback. The class now implements FilterProcessor.Callback and ToggleHandler.ToggleCallback, so the overrides are renamed with the same bodies. onBufferingStarted and onBufferingEnded become onEnabled and onDisabled, still forwarding true and false to callback.onBufferingStateChanged. onEndOfStream becomes an empty onFinished. onVideoFrame becomes onData with the same signature and the same early return when not playing. The callback field keeps its name. I need to import PlayerListener and VideoRenderer from the glitch.player package. The seek path calls seekFrame(offset), and the setupAudio failure path calls callback.onErrorFromDecoder. I'm not adding adapter classes to keep the old interfaces alive. DecoderEventHandler and EffectsPlayer are already on the new names, so a shim would just add a second vocabulary.

There are two real behaviour fixes on the way. In stop(), the video half calls videoExtractor.start(). That means stopping playback restarts the decoder, which is plainly wrong, so it becomes stop(). The audio half of the same method also calls audioRenderer.start(), and that still needs a look on its own. The second fix is in setupVideo. When building the renderer throws, the code clears the seeking flag and calls clock.restartVideo(). That asks the sync clock to wait on a video stream that never got created. Calling clock.endVideo() instead tells the clock that video is done, which fits how setupAudio handles its own failure with clock.disableAudio().

Edge cases to watch. stop() swallows every exception, so a broken stop would fail silently, and that is worth keeping in mind when testing. In setupVideo, audioRenderer.selectTrack(0) runs only when hasAudio() is true, and it sits inside the same try. So an audio-side throw there also lands in the endVideo branch, which should still be acceptable. The class comment mentions VideoDecoder and AudioRenderer, and the setupAudio comment names onError, so both need updating to match.

Other things that must line up. ToggleHandler, VideoRenderer (including seekFrame and stop), AudioPlayer and FilterProcessor.Callback need to exist with these signatures, and the callback method names have to match exactly. AudioVideoSync has to expose endVideo. These probably change alongside this class, but I'll confirm each one when compiling.

For tests, I want a check that stop() leads to the renderer's stop, not start. I also want a check that a video setup failure ends video on the clock rather than restarting it. An audio setup failure should produce onErrorFromDecoder with the exception message, and onEnabled and onDisabled should map to buffering true and false. Finally, onData should write nothing while the player isn't playing.